The text-editing fragment is hard to read and maintain because its names say nothing about what they hold. There is a width-to-height ratio called `temp`, a captured bitmap called `tempMap`, a font callback class named `MyICallBack` whose argument is just `object`, and colour-listener parameters whose names do not match what they carry. It also calls a display-metrics helper with a stray "2" suffix that the project is dropping everywhere. Please rename these so each name matches its role. Preview sizing, colour handling, saving and font selection must all behave exactly as they do now.

This fragment works, but several names hide what it is doing. In `computePreviewSize`, `temp` holds `previewWidth / previewHeight`. It is used twice: once to derive the height from the screen width, and once to rebuild the width after the height is clamped to `heightPixels - 3 * actionbarHeight - BaseActivity.mode`. Calling it `aspectRatio` makes both formulas readable at a glance. In the save branch, `tempMap` is the result of `imageUtility.captureView(mainLayout)`, which is the image with the text drawn over it. `snapshot` says that better, and the null check that keeps the frame's previous bitmap stays exactly as it is.

The font callback is the clearest case. `MyICallBack` and its `onResult(Object object)` say nothing, yet the only thing it does is cast the argument to a String font path and call `setFont`. I'm renaming the class to `FontSelectedCallBack` and the parameter to `fontPath`, and updating the one construction site in the `FontListAdapter` setup. I'm keeping the cast and the `ICallBack` contract, so a non-String argument still throws ClassCastException as the comment warns. Tightening the callback's type would mean touching the shared interface and every other implementer, such as the collage fragment's layout callback. That is more than a naming pass should do.

For `MyOnColorChangeListener`, the parameters are currently named `color, alpha, value`. Judging by the seek bar's API, the three ints are probably the colour-bar position, the alpha-bar position and the resulting colour, in that order. The current names suggest the first argument is the colour, which is misleading. I'm renaming them to `colorBarPosition, alphaBarPosition, color`. The body ignores all three and reads `mColorSeekBar.getColor()`, and I'm leaving that alone so the behaviour cannot shift. Before settling on these names I should confirm against the ColorSeekBar listener's declaration that the order really is position, alpha, colour.

The display-metrics helper is the one rename that crosses files. `getDisplayMetrics2` is being renamed in `AppUtilityMethods`, so every caller has to switch to `getDisplayMetrics` in the same change or the build breaks. The collage fragment is one such caller. I still need to search the project for any other use of the old name and check that no different `getDisplayMetrics` overload already exists with other semantics that the callers would silently bind to.

Nothing here should change runtime behaviour, so the tests are about keeping things the same. For `computePreviewSize`, a check with fixed display metrics and action-bar height should cover two cases: an image narrow enough to fit at full width, and a tall one that gets clamped to the available height with its width scaled by the same ratio. The zero-height case should still produce a height of 0 rather than throwing. The font list should still apply the tapped font through the renamed callback, and saving should still replace the frame bitmap only when the capture is non-null.